The onboarding introduction screen does not take its look from the Metronome design system directly. It reads colours, typography and the spacer local through loose helper types. The screen and its error snackbar also accept a general screen-state type instead of the onboarding feature's own pop-up state. As a result, theme changes do not reliably reach this screen, and its signatures do not say what state it really handles. I want the title, the primary and secondary buttons and the spacers to resolve through the Metronome theme, and both entry points to take the onboarding pop-up state type, with the screen's behaviour unchanged.

Right now the screen gets its styling from `ObjectsUtil`. The title reads `ObjectsUtil.currentTypography(composerImpl).typography.textStyle` for its style and `ObjectsUtil.currentColors(composerImpl).colors.primary` for its colour. Both buttons hand `ObjectsUtil.currentColors(composerImpl)` to `ButtonColorsProvider.buttonColors`, then take `.primary` or `.secondary`. The spacers around the title consume a local obtained from `ContentColorLocals.current`. `ErrorSnackBar` and `OnboardingIntroductionScreen` both type their state parameter as `ScreenState`. None of these names comes from the Metronome theme package or the onboarding feature, so it is unclear what they resolve to.

The underlying problem is that the screen depends on intermediaries instead of the design system it is supposed to follow. I replace each colour and typography lookup with the theme object itself: `MtTheme.INSTANCE.getColors(composerImpl, 0)` and `MtTheme.INSTANCE.getTypography(composerImpl, 0)`. The trailing 0 is the changed-bits argument these composable getters take. The other screens being moved over at the same time use the same calls, for example the ticket transfer summary and the event group. That consistency is the main reason I choose this over keeping a thin wrapper. A wrapper would only put back the indirection I am trying to remove, and each screen would still depend on something outside Metronome.

For the spacer local, `MtSpacingKt.getLocalMtSpacing()` replaces `ContentColorLocals.current`. The local variable keeps its `ContentColorKey` type, and the consumed value is still cast to `Color` before it goes to `ComposeNodeUpdater.verticalSpacer`. That cast needs a careful look against what the spacing local actually provides. If the value is a spacing object, the cast would fail at composition time, even though the spacer heights themselves stay at 10 and 30. I need to check this before the change is done, not assume it works.

For the state type, both entry points switch from `ScreenState` to `OnboardingIntroductionPopUp`, the feature's own pop-up type. `ErrorSnackBar` is documented to start its effect only when the state is a `ScreenError`. I need to confirm that this check still makes sense with the new parameter type, probably because the error case is one of the pop-up's variants. Otherwise the snackbar could silently never show. The body of `ErrorSnackBar` is otherwise untouched, so its restart group and the `changed` bit handling stay as they are.

Other code has to follow. Every caller of `OnboardingIntroductionScreen` now has to pass an `OnboardingIntroductionPopUp`. That most likely means the onboarding view model or host composable needs a look to make sure it already exposes that type. The button bodies keep their composable lambda keys and their shifted changed-flag masks, so only the colour source moves. Nothing in the bit layout changes.

A test should confirm that the title uses the Metronome primary colour and typography. It should confirm that the two buttons pick up the primary and secondary button colours built from the Metronome colours. The spacer layout must still compose without a cast failure. For the snackbar, the effect should run only for the error variant of the pop-up state, and dismissing it should call `onErrorDismiss`. Finally, a non-error state should show no snackbar and leave the next and back buttons working as before.